The keypad's list-content lambda still refers to the usage chart's data and its popover composable through opaque, short placeholder names (R3.c_2, R3.t_2.a). Nobody reading it can tell what is being rendered or passed. It should refer to the real usage-data type and the usage popover chart by meaningful names. Behaviour must stay exactly as it is.

ListContentLambda has two variants. The default branch casts the stored `items` back to R3.c_2. It pulls the Function2 slot, the Function4 mapper and the Modifier handler, and computes the changed flags with `updateChangedFlags(this.key | 1)`. It then calls R3.t_2.a with those values plus `size` and `flags`. The constructor for this variant also takes an R3.c_2. Those names say nothing about their purpose. The call is really the usage popover chart, and the object is the usage data it draws. I want to use UsageData from app.chart and call UsagePopoverKt.UsagePopoverChart instead. This matches the wider effort to swap opaque identifiers for readable ones, such as NavController, ColumnScope and PaddingValues elsewhere.

I only retype and rename. The argument order, the `| 1` on the key before updateChangedFlags, and the use of `flags` all stay as they are. The type in the constructor and the cast in the default branch must match, or a ClassCastException could surface during recomposition. The other variant's call into l8.c_2.p stays as is for now. Any callers that build this lambda with the old data type still need checking so they pass UsageData. A test should render the popover through this lambda and confirm recomposition still reaches the chart with the same size, modifier and flags.